The internal Logger abstraction exposes more overloads than the code actually needs. These are the varargs warn and error methods and the two-argument warn. Every implementation has to carry them anyway. Trim the interface to the methods in use so it and its implementations stay small and easier to maintain.

The Logger interface, together with Slf4JLogger and NullLogger, declares warn(String, Object, Object), warn(String, Object...) and error(String, Object...). Slf4JLogger just forwards each of them to the SLF4J logger, and NullLogger has empty bodies. These overloads are probably unused across the project. They add surface that each implementation must keep in sync. The varargs forms can also overlap confusingly with the fixed-arity ones during overload resolution. I'll remove those three methods from the interface and from both implementations. I keep error(String, Object, Object), since it stays on the interface.

Deprecating the methods isn't worth it, because this logger looks internal; the classes are package-private. Before removing them I need to search for callers of the deleted overloads. Any that exist must move to a remaining form, such as warn with a single Object, or pre-formatted messages. Any other Logger implementations must drop the same methods. The key check is that everything compiles. A test should confirm that Slf4JLogger still forwards the remaining warn and error overloads with their arguments intact.